Parameter null checks across the code go through an unclearly named helper, `qt0.c`, which tells a reader nothing about what it does. I want these checks to use the standard Kotlin runtime null-check for parameters everywhere, starting with `CloseableViewModel`'s `addCloseable` and `getCloseable` methods. Behaviour must stay the same: a null key or closeable should still fail fast, naming the parameter, before any work is done.

Right now each public entry point in `CloseableViewModel` (both overloads of `addCloseable` taking a closeable, the keyed `addCloseable`, and `getCloseable`) opens with `qt0.c(value, "name")` and only then reads `this.impl` and acts on it. The name `qt0.c` is opaque, and the same call appears in many classes: interceptors, Compose lambdas, work tasks, iterators. So anyone reading it has to look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is probably what it does already, and the Kotlin runtime is already on the classpath, since these files use `kotlin.Unit` and `kotlin.jvm.functions`. Calling the library method directly makes the intent plain and lets the local wrapper go once nothing uses it. Keeping the wrapper and only renaming it would still leave a private duplicate of a library routine.

The change is mechanical. I add the `Intrinsics` import and swap each call, keeping the same argument and the same parameter-name string so the exception message names the right parameter. The order also stays the same, with the check still running before the `impl != null` branch. Where a file imports `unnamed.qt0` explicitly, that import has to go too. Before deleting `qt0` itself I still need to search for other callers and for any other members it may have. A test should pass null for each parameter and assert that a `NullPointerException` is thrown whose message contains the parameter name, and that valid calls still store and return closeables.